TncConfigRefreshManager still points at old locations for ConfigParams, AppContextHolder, NetworkUtils and TncLogger, and uses the old static context field and static network check. The other TNC classes have already moved to the shared packages. This file needs to follow so the module builds and every class uses the same context holder and network utility.

Right now the refresh manager imports ConfigParams and TncLogger from app.sdk.net.core.tnc, AppContextHolder from dp.init and NetworkUtils from app.sdk.net.core.tnc.util. Its refresh precondition check calls NetworkUtils.isNetworkAvailable(AppContextHolder.appContext). MainProcessTncManager now takes the context from AppContextHolder.getApplication() in app.base.framework. It calls NetworkUtils.INSTANCE.isNetworkAvailable from app.network.util, which probably means that utility is a Kotlin object with no static method. So I repoint those four imports and update the one call site to the INSTANCE form plus getApplication().

I keep the other imports as they are: ConfigFetcher, DeviceInfoUtil, the ConfigListener in app.sdk.net.core.tnc.listener, ConfigStore and UrlBuilder. MainProcessTncManager also imports that same ConfigListener, so it looks like the right home. The order of checks and the "config refreshing" and " network bad" messages stay the same. A test should check that refresh is refused with " network bad" when the network is unavailable, and that it goes ahead when the network is up and nothing is refreshing. I still need to look at whether getApplication() can return null before the app starts.